In the stop-profit/stop-loss settings list, the take-profit ("zhiying") and stop-loss ("zhisun") fields crash the screen when their text can't be read as an integer, for example a lone minus sign or a number too large for an int. Typing partial or oversized input should simply not be saved until it becomes a valid number, rather than taking down the activity.

Right now each text watcher in OpenStop_DatasetsRightAdapter takes the edited text and, if it is not empty, calls Integer.parseInt and hands the result straight to setZhiying or setZhisun. It then saves through CommodityBeanHelper.updateCommodity and puts the commodity into the activity's commodity map under "exchangeno,commodityno". Any string that parseInt rejects throws NumberFormatException inside the watcher. Nothing catches it, so the app crashes. That happens with intermediate edits like "-" or with values beyond int range. The emptiness check doesn't help, and the `!= ""` reference comparison adds nothing to the isEmpty check.

I'll parse into a local first, wrap only the parse in a try/catch, and return early on failure. Then the commodity, the saved state and the map entry are all left untouched until the text is valid. That seems better than clamping or resetting the field, which would fight the user mid-edit. The volume adapter has the same parse pattern, so it gets the same treatment. A test should check that "-" and an oversized number leave the stored values as they were and don't throw, and that a valid number still updates both the commodity and the map.